The connect methods on SocketClient and ChatConnection take a Hashtable parameter named only "hashtable", so callers cannot tell what it carries. It should be named for its purpose, extra connection parameters, to match the field it fills and read clearly. Behaviour must not change.

Today SocketClient.connect takes a Hashtable called hashtable and stores it straight into this.extraParams. ChatConnection.connect takes a parameter with the same generic name and passes it through unchanged to socket.connect. The name says what the type is, not what it means. Anyone reading either signature has to follow the value down to the field to learn that it holds extra connection parameters. I will rename the parameter to extraParams in both methods so the name matches the field and the call chain reads the same at every step.

This is a rename of a local parameter only. The method signatures keep the same types and order, so callers elsewhere still compile. Overload resolution is also unaffected. In SocketClient the assignment now has a parameter that shadows the field, so it has to read this.extraParams = extraParams. Without the "this." qualifier it would silently assign the parameter to itself and leave the field unset. ChatConnection needs its forwarding call updated to the new name.

No behaviour changes. A test could still check that a map passed to ChatConnection.connect ends up in SocketClient's extraParams. That would catch a dropped "this." qualifier.